The test harness for the input method can only press keys by code and tap or swipe the main keyboard. It has no way to hold a key down until its popup opens, to pick a key inside that popup, or to check whether the popup is open. Keys that carry text, such as the smiley, also go through the key-code path instead of committing their text. I want tests and the command-line runner to exercise popups, including choosing an entry and closing the popup with Back.

Today `press` looks up the key, calls `onPress`, then always `onKey` with `codes[0]` and `onRelease`. For a key with a `text` field, such as ":-)", the real KeyboardView would call `onText` instead, so pressing it here does not match what a user gets. I'm splitting on `key.text != null`: text keys go to `onText` followed by `onRelease(-1)`, and everything else keeps the old `onKey` path.

For popups, calling service methods directly is not enough, because KeyboardView builds the mini keyboard itself. So I'm driving it with real touches. I send an ACTION_DOWN at the key's centre and let the main looper idle for a second so the long-press timer fires. Then I read the private `mMiniKeyboard` through the existing `field` helper and return it. To tap inside the popup, I look for the key whose label matches and dispatch DOWN then UP at its centre. If no label matches, I throw an AssertionError rather than silently doing nothing. `popupShown` reads `mPopupKeyboard` and asks the PopupWindow whether it is showing. Relying on private fields ties this to the framework's KeyboardView internals, which is acceptable in a test harness.

Start needs `long:` and `popup:` actions. Since smiley labels contain colons, the action string must be split only once, and `tap` then splits its own coordinates. The summary line should also report when a popup is open. The test should pin down that picking "B-)" from the ":-)" popup commits it, and that Back closes an open popup while the keyboard stays shown.